The satellite selection screen carries leftover local and parameter names that make it hard to read. The pass-sorting comparator uses obj1, obj2, int_p1_start and int_p2_start, though the values are longs. The duplicate-pass loop uses req and rp. Both item click listeners call their AdapterView parameter arg0. In the distance helper, the variable holding the latitude difference is named φ1, and a comment has to warn that the name is misleading. I want these renamed to say what they hold, with no change in behavior, so the next person doesn't have to decode them.

Right now SelectSatelliteView sorts sat_passes with an anonymous Comparator<Pass>. Its parameters are obj1 and obj2, and it reads getStart_utc() into two longs called int_p1_start and int_p2_start. It then compares them explicitly, returning -1, 0 or 1. The int_ prefix is wrong, because the values are longs. The existing comment explains that the explicit comparison is there because casting a long difference to int could overflow. The name sits right next to that comment and contradicts it.

After sorting, an iterator walks the list. The current element is req, and a nested for-each over the same list calls the other element rp. When the two are different objects and their satellite names match, the loop removes one and breaks, as the existing comments say. The names req and rp probably come from an earlier request/response shape and now say nothing. I'll rename them to pass and other. That matches the pass != other identity check and the name comparison. I'm leaving the iterator, the removal and the break exactly as they are, since the comment explains why the break prevents a ConcurrentModificationException.

Both onItemClick overrides name their AdapterView<?> parameter arg0, which is the generated default. I'll call it parent, the usual Android name. In the first listener it is used once, in getItemAtPosition(position), so that reference has to change too. In the second listener the body indexes satellites_from_db directly. I should check that the body really doesn't use arg0 anywhere further down before renaming it. Parameter names aren't part of the override signature, so the override still matches.

The distance function follows the haversine form, with R = 6371 km. It stores Math.toRadians(p2[0] - p1[0]) in φ1, even though in the usual notation φ1 means the first latitude. The comment begins with "Despite its name" to make up for this. Renaming it to dφ matches the existing dλ next to it, and the comment can drop the apology while keeping the note about indexes 0, 1 and 2. Both uses inside Math.sin in the computation of a need the new name. The cos terms still take p1[0] and p2[0] directly and don't change.

I considered going further, such as replacing the comparator with Long.compare or reworking the duplicate-removal loop. I'm holding back. This is meant to be a pure rename, and mixing in logic changes would make it harder to review and to trust. The stale "To compare integer values" trailing comment on the return line can stay for now.

Since nothing changes at runtime, the existing behavior is what a test should pin down. Passes should come out sorted by ascending start_utc, and equal starts should compare as 0. Only one pass per satellite name should remain. Tapping an item should start SatelliteCompassView with that pass's satellite and pass_pos 0. The distance between two known coordinates should match the value from before. Each renamed identifier is local, so a clean compile and these checks together cover the change.